The knowledge booster list on the dashboard misbehaves in two ways. The footer row can go through the content-binding path as if it were a normal item. A tap that lands while the list is changing can be reported with an invalid position. Footer rows should skip content binding, and taps should only reach the listener when they belong to a real item.

In onBindViewHolder the content branch is guarded by holder instanceof ViewHolder. It then reads this.list.get(position) inside a try. It is unclear whether that name resolves to the adapter's own holder class or to RecyclerView.ViewHolder, and that needs a look. If it is the latter, every holder passes, including FooterViewHolder. The footer's position probably lies past the end of list, so the lookup would throw and the try would hide it. I would rather state the real intent directly: bind content for anything that is not a FooterViewHolder. That stays correct no matter how the ViewHolder name resolves.

The item onClick passes getAdapterPosition() straight to onKrClickListener. While an item is being removed or the data is re-laid out, that call can return RecyclerView.NO_POSITION. The listener would then get -1 and probably index into its own data with it. I'll skip the callback in that case, next to the existing null check on clickListener. A test should show that the footer never reaches the content binding, and that a click with NO_POSITION never calls the listener.